The quote and quote-fees mappers used in CalculatorRepository are being reshaped so that they are called directly instead of through a `map` method. The repository still calls `.map(...)` on them and needs to follow the new calling style so it keeps compiling and behaving the same.

Today CalculatorRepository calls `quoteMapper.map(quote = ..., quoteFees = ..., corridorCurrencies = ...)` when building a quote. Both `getQuoteFees` overloads, the one taking a quote token and the one taking a transaction id, call `quoteFeesMapper.map(it)` and then `bodyOrThrow()`. The mappers are changing elsewhere so that they are invoked directly, probably through an `operator fun invoke`, which makes these `.map` calls out of date. I am switching every call site to `quoteMapper(...)` and `quoteFeesMapper(it)`. I keep the named arguments and the `bodyOrThrow()` chain exactly as they are, so failures still travel the same Single error path. I am not adding a wrapper or keeping `map` as an alias, because two ways to call the same mapper would only cause confusion.

The mapper classes themselves, and any other callers of `.map` on them, still need a look so nothing stays on the old name. Existing repository tests should pass without changes. They should confirm that a mapping failure still reaches `onErrorResumeNext` and that both `getQuoteFees` paths still return the mapped `QuoteFees`.